Character acts and early movement misbehave. An act played after a character has walked does not start from its first frame. A second, different act keeps showing the first act's frames, because the first act's atlas is reused. Before a character has walked at all, it has no current animation. In room 2, setting a first waypoint within one step of the player breaks instead of simply arriving. Acts should always play their own frames from the start, and a character should be usable from the moment it is created.

Today `update` loads an act's atlas only when `actAnimation` is null. Nothing in `setAnimationAct` clears it, so once one act has played, every later act name reuses that first animation. `setAnimationAct` also leaves `animationTime` alone, so after a walk the act is sampled at whatever time the walk reached and does not begin at frame zero. The atlas is a local in `update` and is never disposed. A new atlas per act name would leak the previous one. Separately, `currentAnimation` is only assigned by `setCurrentAnimation`, and unknown names keep the previous value. Before any walk that value is null, and the comment there admits the next line throws.

In `setAnimationAct` I null `actAnimation` only when the act name differs from the current one. Replaying the same act then still uses the cached animation and doesn't reload the pack. I also reset `animationTime` to zero so every act starts at its first frame. The atlas becomes a field, `animationAtlas`, and the old one is disposed right before the new one is loaded. Nothing else holds the old atlas, because `actAnimation` is replaced immediately after. Whether the entity's own teardown should also release the last atlas still needs a look. For the missing animation, the constructor sets `currentAnimation` to `still`. That gives the entity a valid frame source from creation, and unknown names in `setCurrentAnimation` keep it until another animation is set. This is simpler than null-checking at every use.

The tests should pin down three things. First, after a 40-frame walk, a wave act's first update shows region x 0. Second, once the wave ends, a bow act shows its own frame at x 15. Third, in room 2, a player at (314, 45) given a waypoint at (315, 45) reaches x 315 on one render, and the waypoint path ends up null.